In the SSA network selector, deselecting rows in the table leaves the previously selected networks as the model's input. The input should always match what is currently selected, so a deselect empties it. Otherwise later actions work on networks the user no longer has selected.

Right now handleNetworkSelection starts with networks set to null. It only calls getModel().setInputNetworks when TableUtilBean.getSelectedRowData returns a non-null, non-empty list. When a SelectionEvent carries no selected rows, as on a deselect, the model is never touched and keeps the old input networks. The doc comment even describes this "keep previous input" behaviour, so it needs rewording too.

My fix is to start from an empty ArrayList and call setInputNetworks on every event, outside the if. A deselect then hands the model an empty list rather than null, which spares callers a null check. I could instead clear the model only in an else branch, but always assigning is simpler and keeps one path. The inner reallocation of networks becomes redundant but harmless. I still need to check whether other logic, probably isSelectBtnDisabled, reads the input list and should now treat an empty list as "nothing selected". A test should select rows, then fire an event with no selected rows, and assert that the model's input networks are empty and not null.